Every logging call across the app passes its own hard-coded tag string, "\tFarmaciaAperta", which begins with a tab character. Filtering logcat by that tag is awkward, and changing the tag means touching dozens of call sites. The app should log under one shared tag defined in a single place.

Today SchedaNewsAdapter's bind code catches a ParseException while formatting the news date and logs it with Log.e("\tFarmaciaAperta", ...). The same literal, leading tab included, is repeated in FarmacieQueryManager, TrovaFarmaciePresenter, TrovaFarmacieFragment, BookActivity and probably more files. That duplication is the problem. A typo in any one copy would quietly split the logs, and the tab makes filtering clumsy. The simplest fix the code suggests is one public LOG_TAG constant in the existing Utils.Constants class, imported wherever Log is called. I'd rather do that than add a per-class TAG field, because these classes all log under one app-wide tag and separate fields would just bring back the same duplication.

In this adapter the change is the Constants import and swapping the literal in the ParseException catch. The message and the behaviour stay the same: the date view keeps its previous text when parsing fails. Whatever value LOG_TAG gets needs choosing deliberately, and it probably shouldn't keep the tab. The other files need the same swap. Some catch blocks log the literal "Exception, e" and drop the exception, but that is a separate issue. There is nothing behavioural to test. A grep for the old literal coming up empty, plus a successful compile, is enough.